The chat bubble content composable builds its layout modifiers through helpers with unclear names, `chg.d` and `chg.m`. So do other screens: the column header, the prompt box, the XR toggle row and the camera switch button. A reader cannot tell which is a full-width fill and which is a fixed width, and the code does not point at the standard Compose layout API. The call sites should read as the standard Compose sizing calls, so the layout intent is plain and stays the same across these screens.

Today `ChatBubbleContent` sizes its pieces with `chg.d(modifierCompanion, 1.0f)` for the text row and for the action bar before padding and offset. It uses `chg.m(modifierCompanion, 4.0f)` for the 4-unit spacer between the text row and the action bar. The names say nothing. From the arguments and the nearby comment, `d` is probably a fill-max-width by fraction and `m` a fixed width. The other screens changing with this use the same pattern under names like `SizeModifiers.d`, `SizeModifiers.m` and `SizeModifiers.fillWidth`, so the same gap shows up in several places.

For the full-width cases I use `SizeKt.fillMaxWidth` from `androidx.compose.foundation.layout` directly and import it. That is the public entry point, and the fraction argument of 1.0f carries over as is. For the spacer width I route through `ComposeFoundationBridge.width` rather than calling `SizeKt` directly. The sibling files do the same for `size`, `width` and `heightIn`, which suggests the bridge covers the fixed-size calls consistently. I should check that `ComposeFoundationBridge.width` takes a modifier and a float and applies an exact width, as the old `m` call probably did. I am inferring that, not confirming it. Nothing else in the row changes: the padding wrapper `cib.G(..., 12.0f, 0.0f, 2)`, the -8 offset via `cib.L`, and the measure policies from `cgz.b` stay as they are.

The risk is a silent behaviour change if `chg.d` or `chg.m` did something beyond plain fill or width, such as a different fraction default or extra inspector info. That is worth a look before swapping. A check should confirm that the text row and action bar still fill the parent width. It should also confirm that the spacer still measures 4 wide and that the action bar still sits 8 up, overlapping the field's bottom padding.